View lookups in our activities and fragments still cast the result of findViewTyped to the requested class, even though the view type is already passed as an argument. These redundant casts clutter onCreate setup and repeat the type twice. Remove them so view binding reads cleanly across screens.

In WaitCouponListActivity's setup, recyclerView, ll_empty, btn_confirm and tv_help are each assigned from findViewTyped with an explicit cast such as (RecyclerView), while the same class is also passed as the second argument. Dropping the casts only compiles if findViewTyped returns the type named by its Class parameter, something like a generic T from Class<T>. I need to confirm that signature in BaseActivity, and in BaseFragment for the three-argument form that takes a root view. If it returns plain View or Object, removing the casts will fail to compile. The lookup's behaviour itself does not change. It is only the assignment that loses the cast.

The same pattern appears in many other activities and fragments, for example ChooseWaitCouponListActivity, StaffVerifyActivity, ActiveListFragment and MySalerJDListActivity. I should fix them all together so the style stays consistent. I don't expect any runtime difference, so the main check is a clean build, plus a quick look at each screen to confirm the views still bind.